When a LiveSteamPlan is passed through a Parcel, for example between screens or across process death, its renewal note comes back empty. The note the user should see about plan renewal must survive parcelling like the other text fields on the plan.

The Parcel constructor reads productTitle, saveText and planOfferPrice as strings, and reads isDiscount last with readInt. writeToParcel mirrors that order. renewPlanNote is never written or read, so after a round trip it is probably left at its default and the renewal text disappears downstream. I'm adding it as one more string and placing it right after planOfferPrice in both methods. That keeps the read and write sequences in step, and isDiscount stays the final int read, as its comment requires. Putting it anywhere other than the same spot in both places would shift every later read.

I'll use writeString and readString, the same as the neighbouring fields, so a null note round-trips as null. The readValue style some other fields use isn't needed here. A round-trip test should set renewPlanNote, productTitle, planOfferPrice and isDiscount, then check that all of them come back unchanged. It should also check that a null renewPlanNote stays null.